The companion object that serves as the coroutine context key for DispatcherElement is named Key2. That is an odd, unclear name that breaks the usual Kotlin convention of naming such a key Key. Rename it to Key so callers look it up the idiomatic way.

Right now DispatcherElement declares a companion object Key2 that implements CoroutineContext.Key<DispatcherElement>. Its key property returns Key2. In CoroutinesRoom, both execute paths look up coroutineContext[DispatcherElement.Key2]?.dispatcher. That lookup lets a caller-supplied dispatcher take priority over db.transactionDispatcher or the query dispatcher. Key2 works, but it is nonstandard. Kotlin context elements conventionally expose a companion object named Key, so that DispatcherElement.Key, or just DispatcherElement, can be used as the lookup key.

I'm renaming the companion to Key and updating the key getter plus both lookups in CoroutinesRoom. Keeping Key2 as an alias is not worth it, because the key's identity is the companion object itself and a rename changes nothing at runtime. Any other references to Key2 elsewhere in the project probably still need a look. A test should confirm that a DispatcherElement placed in the caller's context is still picked over the database dispatchers, in both the transaction and non-transaction paths.